The basic mode feed pager adapter base class does not line up with the types around it. Its pager callbacks carry unclear one-letter names, and `FeedItemHolder` is no longer resolved where the class expects it. The Aweme feed adapter's identity check uses a different name and nullable types, so it does not satisfy the base class's abstract `isSameItem`. The base class and its Aweme subclass should compile against the current pager adapter and holder types. The pager should use the concrete adapter's aid-based identity when it repositions pages after the feed list changes, so existing pages are kept rather than rebuilt.

Today `BasicModeBaseFeedAdapter<T>` overrides methods named `a(view)` and `a(position, convertView, parent)` and inflates through a field called `b`. It refers to `FeedItemHolder` without importing it, and that type now lives under `com.bytedance.ultraman.basic_impl.core`. Its abstract `isSameItem(oldItem: T, newItem: T)` takes non-null items. In `getItemPosition` it reads the holder from the view's tag, walks the positions until the first match, and compares `getItem(it)` cast to `T` against the holder's item. `BasicModeFeedAdapter` defines `areItemsTheSame(Aweme?, Aweme?)` instead, so the abstract method is left unimplemented and the aid comparison never reaches `getItemPosition`.

I'll make `isSameItem` take `T?` on both sides and rename the subclass override to match. That matches what the subclass already accepts, and it lets me drop the unchecked `holderItem as T` cast, because the list item and the holder item may both be null. The other way, tightening the subclass to non-null Aweme, would keep the cast and hide nulls instead of making the implementer decide. The subclass's documented rule that two nulls count as the same then applies as written, so I'll leave that rule alone here. I'll rename the callbacks to `recycleView` and `getView`, which are probably the names the pager base declares. I still need to confirm the exact signatures, and confirm that an `inflater` property is what replaces `b`. The import for `FeedItemHolder` is needed as well. The new `BasicModeFeedComponent` builds this adapter through `createAdapter`, so it has to compile against these names.

A test should check several cases. `getItemPosition` returns the index whose aid matches the tagged holder's item. It returns `POSITION_NONE` for a view without a holder tag, and also when no item matches. `getView` reuses the holder already stored in a recycled `convertView`. `recycleView` ignores views that carry no holder under `getTagKey()`.